Suggestion strips search-highlight markup from names and addresses using its own hard-coded tag strings. If the app's shared definition of those highlight tags changes, suggestions would still show stray markup. Clean names and addresses should follow the shared tag definitions.

Right now getCleanName and getCleanAddress remove the emphasis tags by chaining replace for the literal "<em>" with replaceAll for the literal "</em>". Those strings duplicate what the shared com.calvevel.utils.TextFormatUtil already defines as EM_OPEN and EM_CLOSE. I'll import that class and refer to its constants, so there is one source of truth for the highlight markup. Both methods still require their field to be non-null; the comment already says the parser passes null when "name" is absent, and I'm leaving that behaviour alone.

One thing needs care. The closing tag goes through replaceAll, which treats its first argument as a regular expression, while the opening tag goes through plain replace. "</em>" has no metacharacters, but I still need to check the actual value of EM_CLOSE in TextFormatUtil. A test should confirm that names and addresses with one or more emphasis pairs come back with all tags stripped and the other text unchanged.